Opening another user's feed from a profile feed card should show the feed chat page. Today the data binding mapper cannot produce a binding for the frag_chat_item layout. It fails with an error saying FragChatItemBindingImpl is not in the build yet, so that page never appears. Now that the layout's views and the chat item screen are in the build, frag_chat_item should bind like every other layout, and the feed chat should open normally.

Right now the LAYOUT_FRAGCHATITEM case in DataBinderMapperImpl checks the "layout/frag_chat_item_0" tag and then calls notInBuildYet. That helper looks up the binding class by name through reflection, calls its (DataBindingComponent, View) constructor, and turns any ReflectiveOperationException into an IllegalStateException. The indirection was only there so the mapper could compile while the views the binding depends on were missing. ChatItemFragment, SecondPageAdapter and the widgets it uses now build against real types: FragmentManager and FragmentStatePagerAdapter, MediaPlayer2, and the WMessage fields. So the binding can be built directly. I'll import FragChatItemBindingImpl, construct it with new, and delete notInBuildYet entirely. It is probably the last user of the helper, and a dead helper would only hide a future missing class until runtime. Going direct means a missing class fails the compile instead.

The wrong-tag path stays as it is and still throws IllegalArgumentException naming frag_chat_item. I'll also check whether the DataBindingComponent and View imports are still needed by other cases. ChatItemFragment's binding field becomes non-private so tests can reach it. A test should open another user's feed from their profile card and confirm that a ChatItemFragment actually inflates with its binding. It should also confirm that opening one's own feed lands on MineFeedFragment. The new feed chat test under the feed package is meant to drive that through MainActivity.